The Hilt activities under the app's View.Activity packages, including the online payment screen, are inconsistently set up: some extend a Hilt-generated parent class without telling Hilt what that parent should extend. They should all build and receive injected dependencies the same way.

OnlinePaymentActivity is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_OnlinePaymentActivity with the binding type and layout id. That short form only works if Hilt is told the real superclass. Without it, the processor probably has nothing to base Hilt_OnlinePaymentActivity on, so the class either fails to compile or loses the BaseActivity behaviour and injection. Other activities are mixed: DigiGoldActivity and MainBalanceReceiptActivity extend BaseActivity directly.

I could make every class extend BaseActivity directly and rely on the Hilt Gradle plugin's bytecode rewrite. But most screens already name their Hilt_ parent, so I will pass BaseActivity::class in the annotation and import com.elrira.app.Base.BaseActivity in each file. I will also switch the direct BaseActivity subclasses to their Hilt_ parent so all screens share one pattern. The main edge case is generics: the generated Hilt_ class has to keep BaseActivity's binding type parameter and layout constructor argument. The whole set of activities changes together. A build plus a launch of each screen should confirm that the @Inject fields, such as the SharedPreferences this file probably injects, are populated by the time setUpViews runs.